The exam list's booking and cancelling code uses handler classes whose names don't match what they do. A cancel reply goes to a "subject load" callback, and the booking confirmation uses a "cancel" listener. Readers are easily misled. Each handler should be named for the action it serves, with behaviour unchanged.

Right now `cancelExam` sends the appointment id through `requestQuaternaryInt` and hands the reply to `SubjectLoadCallback`. `bookExam` sends the exam id plus the `STU_ID` read from `UserInfoStore` through `requestSecondaryIntAndString`, and its reply goes to `OrderLoadCallback`. In the click listener, the "是否要预约" dialog confirms through `ExamCancelListener` and the "是否取消预约" dialog through `ExamViewListener`. The wiring works, but the names point the wrong way, and the comments in the adapter just repeat them.

I'm renaming the classes to `ExamCancelCallback`, `ExamBookCallback`, `ExamBookConfirmListener` and `ExamCancelConfirmListener` instead of adding comments, because a comment can't fix the name a reader sees at each call site. The request methods and their arguments stay as they are, so the calls to the server don't change. The class files themselves and every other reference to the old names still need updating. A test should check that cancelling and booking still reach the same reply handling as before.